The song list adapter builds the track number and the size/length label with roundabout StringBuilder chains that wrap a single value or a short concatenation. This is hard to read. Please simplify these so the displayed text stays exactly the same.

In the adapter's row binding, the non-playing branch sets songsId to a StringBuilder created from String.valueOf(position + 1) and then immediately calls toString on it. That is just String.valueOf(position + 1). The length label also builds "songSize/songLength" through a StringBuilder that appends "/" and songLength. Both are noise, so I will replace the first with the plain String.valueOf call and the second with ordinary string concatenation.

I need to make sure the behaviour does not move. The comment says a null size prints as "null". String.valueOf(songSize) produces "null" for a null object, and concatenation with + does the same, so that holds. The songLength != null guard stays where it is, and concatenation would also render a null songLength as "null". Nothing else needs to change. A test would check that row text reads "1" for position 0 and "3.2M/04:15" for that size and length. It would also check that a null size still gives "null/04:15".